The image pager on the home screen misbehaves once the home screen is left and revisited, or when it is recreated. Its pages belong to the hosting activity rather than to the home screen, and the adapter claims it holds no pages at all. The result can be blank or stale pages, or crashes. Pages should follow the home screen's lifecycle and survive recreation.

Right now `initAdapter` builds `ImageAdapter` with `requireActivity()`, so `FragmentStateAdapter` puts the page fragments in the activity's FragmentManager and ties them to the activity lifecycle. When `HomeFragment`'s view is torn down and rebuilt while the activity lives on, the old page fragments stay attached there, and the new pager fights with them. Passing `this` as a `Fragment` puts the pages in the child FragmentManager and ties them to `HomeFragment`'s lifecycle, which is what a pager nested in a fragment needs. That means the constructor takes a `Fragment`, and the `FragmentActivity` import is no longer needed.

Separately, `containsItem` always returns false. The adapter uses it to decide which kept fragments are still valid, so every page can look stale and be dropped or rebuilt. I'll make it return true when some `JingLuo` in `paths` has a name whose `hashCode()` equals the id. That only holds if `getItemId` derives ids the same way, which I still need to check. Two names with the same hash would share an id. A test should leave and return to the home screen, rotate the device, and check the pages still render correctly.